The new Flutter buy middle page cannot get everything it needs from the order helper. It has to restore the order from a saved bundle, as the wait line page already can. It also needs the numeric city id the app keeps for the user's current location. Today the order's city info carries only a city name, which is exposed as `getCityId()`, plus a banner style. Without the numeric id, the page cannot build its route parameters.

Today `getCityInfo` builds an `OrderCityInfo` from two things: the start address's city name, falling back to `app.locationInfo.city`, and the home config's list style. The class stores that name in a private constructor property called `cityId`, and `getCityId()` returns it, so "id" already means a name here. I'll add a third, optional constructor value, filled from `app.locationInfo.cityId`, and expose it as an `Int?` property named `cityId` using `toIntOrNull`. A missing code gives null, and so does one that isn't a number. Two clashes follow from this. The constructor property has to be renamed to `cityName`. And the Kotlin getter of `cityId` would compile to `getCityId()`, colliding on the JVM with the existing `getCityId(): String`, so I give the getter `@JvmName("cityNumber")`. Kotlin code reads `.cityId`, Java reads `cityNumber()`, and `getCityId()` keeps returning the name for current callers. The new argument defaults to null, so positional constructor calls still compile. Any call that passes `cityId =` by name would break, though, and that still needs a search.

One edge case: the name may come from the order's start address while the number always comes from the user's location, so the two can describe different cities. I'll say so in the KDoc rather than hide it. For the restore, the buy page expects its own method name, so I'll add one more alias that delegates to `restore`, like the existing ones. A test should check that `getCityInfo` keeps the name, the style and the parsed number, that a null or non-numeric code gives null, and that the new alias restores the same way `restore` does.